When I search for a place in the map picker and it is already in the nearby list, the list comes back with that place at the second row. The ticked row is a different place, and confirming picks that one. The place I searched for should be the ticked row, so that confirming returns it.

Right now, when type is 2 (the point came back from MapSearchActivity), the loop walks the list. On a title match with MapSearchActivity.searchpoi it removes that entry and inserts searchpoi at index 1. The comment says only that the POI goes in at index 1, while index 0 is the ticked row, so putting the searched POI one slot below it leaves some other place ticked and chosen. The fix is to insert at index 0. Leaving the position as it is and moving the tick instead would touch the adapter's selection logic, and the code below already treats index 0 as the selected slot. If no title matches, the list stays unchanged, as before. The loop keeps running after it removes and inserts, so it probably deserves a look for duplicate titles.

A test should open the picker and search for a title the nearby list already holds. It should then check that the only row with a visible checktag has that title, and that confirming gives that area name.